When KyxIndexActivity is destroyed, the network-speed statistics timer keeps firing every two seconds. It keeps the finished activity alive and goes on doing work in the background. The timer should stop when the activity goes away.

Right now the network-speed timer is created as a local `Timer` in the setup code and scheduled with `task` at a 1000 ms delay and a 2000 ms period. Once that method returns, nothing holds a reference to the timer, so nobody can cancel it. The `TimerTask` is an anonymous inner class, so it holds a reference to the activity. As a result the timer thread keeps running after the activity is finished, and it keeps the activity reachable.

The fix is to keep the timer in a field. Then an `onDestroy` override can call `timer.cancel()` before `super.onDestroy()`. Cancelling the whole timer is better than only calling `task.cancel()`, because that would leave the timer thread itself alive. `onDestroy` fits better than `onPause` or `onStop`, because the timer is started once and not restarted on resume. One edge case needs checking: if `onDestroy` can run before the timer is assigned, `timer` is null there, so I should confirm the setup path always runs first. A test should show the task stops running after the activity is destroyed.